Every screen test, the shop test included, repeats its own lookup of the current navigation destination through the nav host fragment. The same goes for the camera-photo routine in the profile and routines tests. The tests should share one helper so that a change in how navigation is read only has to be made once.

In the shop test, `destination(activity)` calls `activity.findNavController(R.id.nav_host_fragment).currentDestination?.id` directly. The About, FirstStart, Notifications, Accounts and Profile tests carry the same expression under different local names. The duplicated camera flow in the profile and routines tests is another copy of the same pattern. The shared test environment object, `TestEnv`, already imports `findNavController`. So I add `dest(activity)` there, along with `takePhoto(activity, id, width, height)`, and have each test delegate to them.

For this file the edit is small. `destination` keeps its name and signature, so its call sites in the shop test stay as they are. The `androidx.navigation.findNavController` import is no longer used and goes. The new `dest` has to give the same nullable Int as before, so the assertions and `waitUntil` checks behave the same. The existing shop tests pin that down: the premium dialog flow and the failed unpaid attempt should still land on the same destinations.